In the bills list, "真人配音" charges (type 18) show the record's description as their title instead of "真人配音", because the title is overwritten after the type is handled. Rows of type 17 and 18 also carry over the tip colour of whatever row their view last held, so colours flicker while scrolling. Each row should show its intended title and a consistent colour.

In getView the switch on the parsed type sets mTipsTv's text and, for most types, its colour. Type 18 sets mTitleTv to "真人配音", but once the switch finishes, mTitleTv is set to model.getDescription() for every row, so that special title never shows. Types 17 and 18 never call setTextColor at all. Because convertView is recycled, their tip text keeps the colour of the previous row that used the view, either title_txt or theme_color.

I'll set the description title before the switch so a case can override it, and drop the later assignment. That keeps one default title path. The other choice would be an else-style check after the switch, which scatters the logic. For colours, each case should set its own explicitly, as the others already do. Type 17 is a coin reward, so it gets theme_color like the default branch. Type 18 is a yuan charge and gets title_txt. The Integer.parseInt on a null or non-numeric type still throws, and I'm leaving that alone. A test should bind a type-18 row and check that the title reads "真人配音". It should also bind types 17 and 18 into views recycled from rows of the other colour and check the colour each time.